The Wi‑Fi info bottom sheet inherits from a base class with an unclear name and sets itself up through an equally unclear one-letter call. That makes the dialog hard to read and maintain. It should be a plain Material bottom sheet and keep its current dismiss behaviour. When a network has no SSID, the sheet should show the same placeholder text as the other Wi‑Fi screens, not its own wording.

Today WifiInfoDialog extends a type called d.f.a.c.e.a and calls g(false) in its init block before setContentView. Nothing in the code explains what either name means. The most likely reading is that the base is the Material bottom sheet dialog and that g(false) turns off dismiss-with-animation. I'll extend BottomSheetDialog directly, import it, and set dismissWithAnimation = false, which should keep the behaviour and make the intent readable. I could keep the odd reference and only add a comment, but that stays tied to a name nobody can check, so I'd rather depend on the real library type. The API 23 guard around setLayerInsetTop stays as it is, and so do the findViewById lookups done after setContentView. The class still implements View.OnClickListener, passing the clicked view to a single listener.

The empty-SSID placeholder currently comes from empty_wifi_ssid. PasswordDialog, WifiScanListAdapter and HomeWifiInfoActivity are all moving to home_connect_wifi_no_ssid, so this dialog should use that string too, and every screen will then say the same thing for a hidden network. I still need to confirm that the string resource exists in every locale, and probably check whether the old strings are used anywhere else. A test should check three things: an empty SSID shows the shared placeholder, a non-empty SSID is shown unchanged, and the sheet still closes without the dismiss animation.